The activity-level Dagger subcomponent has an empty interface. It declares no injection targets and exposes no child components. Because of this, activities such as the base activity, workouts, refer-a-friend, deal details, deal lock and HRM workout details cannot get their dependencies from it. Feature flows that need an activity-scoped graph also have no entry point: login, the classes filter, creating or editing a workout, choosing a workout category, partner linking and the tabbed deals screen. The activity component should serve all of these. Then these screens and flows can be wired through Dagger instead of failing to resolve their dependencies.

Today ActivityComponent is a bare @Subcomponent over ActivityModule with no methods. Nothing can call inject on it, and no feature subcomponent can be created from it. So any activity or flow that expects to be wired through the activity graph has no path into it. The same holds for FragmentComponent, which needs its own inject target for HoursFragment and child components for locked features and OAuth2 login.

I plan to add explicit void inject(...) members for BaseActivity, WorkoutsActivity, ReferFriendActivity, ReferFriendExtActivity, DealDetailsActivity, DealLockActivity and HrmWorkoutDetailsActivity. I will also add factory methods for the child subcomponents. DealsTabbedComponent needs no module argument. The login, classes filter, create/edit workout, choose workout category and partner linking components each take their own module instance. The root component already pulls in AndroidSupportInjectionModule, so contributes-style injectors were an option. I am staying with the explicit member-injection and subcomponent-factory pattern this component is built around, which keeps every feature's scope hanging off the activity graph.

Declaring a subcomponent this way means Dagger must be able to satisfy every binding those children need from the ancestor graph. So the application component also needs the check-in use case, gym capacity API and virtual classes modules, and it needs to expose the membership preference. Each child component should probably be checked for being a plain @Subcomponent whose module constructor matches the argument here. Dagger also matches inject methods by exact type, so an activity that subclasses BaseActivity but calls inject on itself needs its own overload. That is why the subclasses are listed individually. The compile-time graph check is the main test. Beyond that, a quick instrumentation or unit check that each listed activity receives non-null injected fields would pin the wiring down.